The daily report screen that formats deep sleep, total sleep and turn-over count uses misleading local names. The integers read from the care day report are named as though they were strings (deepStr, sleepStr, turnCountStr), and the hour and minute parts are called "TimeStr1" and "TimeStr2". This makes the block hard to read and easy to misuse. Please rename these locals so each name says what the value is, with no change to what the screen displays.

In the daily fragment, the block that fills tvDeepSleepTime, tvSleepTime and tvSleepTrunCount reads minute counts from getCareDayReport(). It splits them into hours (integer division by 60) and remaining minutes (modulo 60). It then builds an Html.fromHtml string with doubly nested small tags around "h" and "min", and around the R.string.ci unit for the body-move count. Every one of these values is an int, yet the names end in "Str", and the split parts are only numbered 1 and 2. A reader has to work out that 1 means hours and 2 means minutes. That is the only problem here. The formatting already gives "2h15min" for 135, as the comment states.

I'm limiting this to a pure rename: deepSleep, deepH and deepM; totalSleep, sleepH and sleepM; turnCount. I considered pulling the duplicated hour/minute formatting into a helper, since the two sleep blocks are identical apart from their source and target. That would widen the change beyond a naming cleanup, so it can be done separately. The arithmetic, the HTML markup, the getters called and the order of setText calls all stay exactly as they are. Negative or very large values behave the same as before, because nothing about the computation moves.

These names are local to this block, so nothing else in the file or project should need to change. I'll still confirm that none of the old names are reused further down the method. A test, if any covers this screen, should check that a report with 135 minutes still renders as 2h and 15min, and that the turn count text still carries the ci unit.